When a paged file-linked zone jumps to a record, the paging binding reaches the zone's main component through a separate view-lookup helper before queuing its deferred redraw or reactivation. The paging code should work with the zone's main component directly, with the redraw and reactivation behaviour unchanged.

Today showIndex behaves in two ways. When the index is visible, it calls super.showIndex and then queues a RefreshTask. When it is not, it clears active, calls super.showIndex and queues a ReactivateTask, which sets active back to true. Both tasks are posted to ViewUtils.getView(zone.getCompPrincipal()), so when the index is not visible the binding stays idle while the view settles on the new position. The helper adds nothing if getCompPrincipal already returns something that supports post. I still need to confirm its return type in the zone classes. If that holds, posting straight to zone.getCompPrincipal() lets me drop the ViewUtils import, and this binding depends only on the zone.

RefreshTask and ReactivateTask are package-level classes that take an AbstractPagingBinding and use its active field and refreshDisplay. So PagingBinding probably has to be, or extend, that type. I also need to check whether getView handled a null or wrapped component that the direct call would now hit. A test should cover both cases. With visible false, active stays false until the posted task runs and is true afterwards. With visible true, refreshDisplay runs only after the post executes.